The pull-to-refresh list names its drag states backwards, which makes the touch handling hard to follow and easy to break. The state used while the header is only partly pulled down is called "release to refresh". The state used once the drag reaches the header height, where letting go starts loading and the tip reads 松开刷新 ("release to refresh"), is called "tap to refresh". The state names and the class description should match what each state means: pull further, then release. This is a readability fix only, and the refresh behaviour must stay exactly as it is.

The list keeps its header state in an int, `state`, compared against four constants. `RELEASE_To_REFRESH` (1) has the comment "Pulled down less than the header height". `TAP_TO_REFRESH` (0) has the comment "Pulled down at least the header height". `LOADING` is 2 and `DONE` is 3. On move, DONE becomes the 1-state once the drag is positive. The 1-state becomes the 0-state once the drag reaches `headerHeight`. The 0-state drops back to the 1-state, or to DONE, when the drag shrinks. On release, the 1-state goes to DONE and the 0-state goes to LOADING. In `updateHeaderView`, the 0-state shows the flipped arrow and the text 松开刷新. So the code already behaves correctly. Only the names are wrong.

The cause is plain mislabeling. The 1-state means "keep pulling" but is named for releasing. The 0-state is the one where releasing triggers a refresh, yet it is named for tapping, which nothing in this view does. The class Javadoc repeats the confusion by describing the flow as DONE → RELEASE_To_REFRESH → TAP_TO_REFRESH. Anyone reading the move handler has to keep translating in their head. The odd mixed casing of `RELEASE_To_REFRESH` adds to the noise.

I could swap the numeric values so the existing names fit, or rework the states into an enum. Both would touch behaviour or spread the change further than needed. I'll keep the values 0 and 1 exactly as they are and only rename: the 1-state becomes `PULL_TO_REFRESH` and the 0-state becomes `RELEASE_TO_REFRESH`, matching the usual pull-then-release wording. Since the values don't move, any comparison elsewhere against a raw number, and the ordering of the checks, behave the same. I'll leave the literal `4` state checks alone. What that state means is unclear, and it is out of scope here.

Every reference has to change together, or the meaning quietly flips. That covers the constant declarations, the release branch in the touch handler, all the checks and assignments in the move branch, the two padding branches, and the two `case` labels in `updateHeaderView`. The new `RELEASE_TO_REFRESH` differs from the old `RELEASE_To_REFRESH` only in letter case but has a different meaning, so a missed reference is easy to overlook, though Java's case sensitivity means it would fail to compile rather than point at the wrong state. I'll rename carefully and then search the file for any leftover `RELEASE_To_REFRESH` or `TAP_TO_REFRESH`. I'll also rewrite the class Javadoc and the inline comment about move ordering. That comment says DONE is checked last, so it only reaches the pull state on a given move, and its worked example should use the new names. The `flipPending` comment stays valid as written. Other code in the project probably doesn't reference these private constants, but I'll still check.

The edge cases are the boundaries in the move logic, and they must stay as they are. A drag exactly equal to `headerHeight` enters the release state through the `>=` check. Going back uses `<` together with a strictly positive drag. A drag of zero or less returns to DONE. Releasing while LOADING or in state 4 leaves the state untouched.

A test should pin the existing behaviour under the new names. With `headerHeight` of 100, a drag of 60 should give the pull state with top padding -40. A drag of 130 should give the release state with padding 30. A drag of 0 or less should give DONE. Releasing in the pull state should hide the header as DONE. Releasing in the release state should enter LOADING, show the progress bar, and start the refresh. The release state should also still show the 松开刷新 tip.